Logging calls across the app are inconsistent. Most go through DebugLogger's long-form `debug`/`error` methods, and a few use a separate `LogHelper.Logger2` helper. We want one logging entry point with the short Android-style `d`/`e` names, used the same way everywhere, so that logging is uniform and easy to read.

Right now this activity logs through DebugLogger.debug in two places. One is in onContentTouch, where it logs whether contentEditText can scroll vertically. The other is after a clipboard copy, where it logs the boolean result. Other classes do the same with debug and error, and a couple of callback classes still call LogHelper.Logger2.debug. The job is a consistent rename to DebugLogger.d and DebugLogger.e across the codebase. Keeping the old names as aliases would leave two spellings in use, so I am renaming every call site directly instead.

In this file the change is only the two call sites. Arguments and behaviour stay the same, and the touch-interception logic and the clipboard branch are untouched. The logger has to accept the same argument types under the new names, since one call passes a boolean and the other a string. That overload still needs a check in DebugLogger. Callers that used Logger2 need an import of app.log.DebugLogger. A compile of the whole project is the real check, because any call site I miss will fail to build.